In USBActivity, the FTP user count read from the "ManagenmentNumberOfEntries" parameter is stored in a local variable called nTries, both in the save routine and in the user page setup. The name suggests a retry counter, not a number of user entries. That confuses anyone reading how the empty hint, the list adapter size and the save requests relate to each other. The variable should carry a name that says it holds the user entry count. Behaviour stays exactly the same.

In two places the code reads the integer parameter InternetGatewayDevice.X_00507F_USBApplication.ManagenmentNumberOfEntries for the current CPE and stores it in a local named nTries. The first place is the method that queues the save FSM states. There the value minus one goes to buildSetFtpUserRequestStates, but only when ftpAdapter is not null. The second place is the user page setup. There the value decides whether the EmptyHint view is GONE (count greater than 1) or VISIBLE. The value minus one then sizes the new FTPUserListAdapter. Nothing retries anything, so the name is misleading. Nearby comments already describe it as an entry count, and the name contradicts them.

My fix is a pure rename to userEntries in both methods. I keep the read as two local reads and do not pull them into a shared field or helper. The page setup and the save run at different times, and a shared value would change when the parameter gets read. That is a behaviour change, and this work is only about naming. The parameter key keeps its odd spelling, because it has to match what the device reports. The minus-one arithmetic, the greater-than-1 comparison and the null check on ftpAdapter all stay exactly as they are.

Both variables are method-local, so nothing else in the class refers to them. No other file needs to change. I should still search the file for any leftover nTries, because a partial rename would not compile. No new test is needed. A check would show the empty hint at counts of 0 and 1 and hide it at 2, with an adapter of count minus one rows in that case. It would also show the save queue building user states for count minus one entries only after the user page exists. That check should pass unchanged.